The image map handed from the play screen to the game list adapter is called "bitmaps" in some places and "list" in others. It actually holds string keys mapped to integer values, in order, not bitmaps and not a list. Readers get misled about what flows through this path. The parameter should be named consistently and accurately everywhere it appears, with no change in behavior.

Right now `GameAdapter.updateImages` takes a `LinkedHashMap<String, Integer>` named `bitmaps`. It fills `mIndexList` from the map's values and copies the key set into `mImageKeys`, keeping the map's order, and then calls `notifyDataSetChanged`. The values are integers, probably resource ids, so "bitmaps" suggests a type that isn't there. The same map passes through `PlayActivity.setImages`, where it is also called `bitmaps`, and through the `PlayView` interface, where it is called `list`. That is a third name for one thing, and it is wrong as well, since a map is not a list.

I'll call it `images` in all three places and update the comment in `updateImages`, which mentions the parameter by name. I'm only renaming parameters. Java doesn't bind callers by parameter name, so the signatures, the log output and the ordering behavior don't change. No new test is needed beyond the existing build and any existing tests.